Calling toString, equals or hashCode on a wallet whose top-ups point back at it recurses without end, and ends in a StackOverflowError. The same happens with worker profiles and their kin, fingerprints and registration, medical centres and doctors, and SA profiles and addresses. These linked DTO graphs should print and compare normally, because logging or comparing them is routine.

EWalletTopupDto is a Lombok @Data class. It carries both a plain eWalletId and an eWallet back-reference to the owning EWalletDto. Generated toString, equals and hashCode walk every field. The wallet probably includes its list of top-ups in its own generated methods, so each top-up calls back into the wallet, which calls the top-ups again, with no end. The same cycle probably exists between WorkerProfileDto and WorkerKinDto, WorkerFingerprintsDto and WorkerRegDtlDto, between McProfileDto and DoctorProfileDto, and between SaProfileDto and SaAddressDto.

I break each cycle on the child's side by excluding the back-reference from toString and from equals/hashCode. The parent keeps comparing its children, and eWalletId still identifies the owner. Excluding the children's list on the parent instead would drop real content from the parent's equality. Writing these methods by hand would stop them following new fields. The field comments and class comments also need updating.

A test should build each cycle twice. It should check that toString returns, and that hashCode and equals agree between the two copies.